The book tag icons on classification pages and on the banner tab views are not resolved from a single source. The classification list still calls the tag icon lookup where it used to live, while the banner now derives its icon from the tag text and a tag type, not a text-plus-colour label. The tag icon mapping has moved to its new home, and every screen that shows a book tag should follow it. The classification rows must keep their current behaviour: show an icon when one exists for the tag and style, and hide it otherwise.

Today the classify tag view holder resolves tag icons through AppUtils.TagIconResolver.getTagIcon, passing bookItem.tagValue and bookItem.tagStyle. It does this in five places: once for the top book tag image, topBookTagIV, and once each for the four grid slots bookTag0 to bookTag3. Each call returns a drawable id. If the id is positive, the view gets that image and is made visible. The existing comment states the rule: a positive id means an icon exists for this tag id and style, otherwise the icon is hidden. The AppUtils import appears to exist only for these resolver calls.

The need comes from where the tag icon mapping now lives. The banner tab view is moving from showTag with a tag colour to showTagIcon with a tag type. Its doc comment says the icon comes from the tag text and tag type "as TeenagerUtil.TagIconResolver maps them". So TeenagerUtil is now the place that owns the mapping. If this view holder keeps calling the AppUtils version, the two screens could map the same tag to different icons. They might also stop compiling, if the nested resolver no longer sits in AppUtils. I still need to check whether anything else in the project refers to AppUtils.TagIconResolver.

I plan to point the five call sites at TeenagerUtil.TagIconResolver.getTagIcon with the same arguments, and to replace the AppUtils import with a TeenagerUtil import. I could instead leave a forwarding method in AppUtils that delegates to the new resolver. That would keep this file untouched, but it would keep two names for one lookup and invite drift, which is the problem I want to remove. I also considered pulling the repeated "resolve, set image, show or hide" block into a helper. That is a separate cleanup, so I am not doing it in this change. The drawableId local and its reuse across slots stay as they are.

For edge cases, the positive-id check must keep its meaning: the new resolver has to return zero or a negative value for unknown tag and style pairs, or hidden tags would start appearing. I need to confirm its return contract matches the old one, including how it handles a null or empty tagValue and an unrecognised tagStyle. The surrounding score and description logic does not change. Before dropping the AppUtils import I need to confirm that nothing else in this file uses AppUtils. The alphabetical order of the import block will be slightly off, which is harmless.

A test should cover TeenagerUtil.TagIconResolver directly. It should check that known tag value and style pairs return the expected drawable ids, and that unknown pairs return a non-positive value. On the view holder side, a binding test should check that a row with a mapped tag shows the icon in topBookTagIV and each bookTag slot, and that a row with an unmapped tag leaves the slot hidden. The banner should resolve the same icon for the same input.